The static copy helper on PreferencesDto's companion names the preferences object it starts from `p`. Its body is a long run of `if (keep(n)) p.x else x` expressions, and the one-letter name makes it hard to tell at a glance which value comes from the existing object and which comes from the arguments. I want that parameter to have a clear, descriptive name so the helper is easy to read and review. This is a readability cleanup only: which value each field ends up with, for any mask, must not change.

The helper is a `@JvmStatic` function on the companion. It takes an existing PreferencesDto plus a value for every field and an `Int` mask. It then calls `copy` on that existing object. For each field it checks a bit of the mask through the local `keep(bit)` function, which tests `mask and (1 shl bit) != 0`. If the bit is set, the field keeps the existing object's value; if not, the passed-in value is used. Bits 1 through 16 map to the fields in declaration order. The nullable inputs for diet, childrenAges, allergies, excludedIngredients, storeIds and dietGroups are forced with `!!` when their bit is clear. Nothing here is broken. The trouble is that the existing object is called `p`, and in sixteen nearly identical lines `p.diet` against `diet` is easy to misread.

I'll rename the parameter to `source` and update every reference in the body. That includes the receiver of `copy` and each field read on the kept branch. I thought about renaming the other arguments instead, for example giving them a prefix. That would touch far more names, lengthen every line, and change far more of the signature for callers. Naming the one object that is being copied from is the smallest change that removes the ambiguity. I'm leaving the mask logic, the bit numbers and the `!!` handling exactly as they are, so behaviour stays the same.

The part that needs care is callers. Java callers go through `@JvmStatic` and pass arguments by position, so a parameter rename doesn't affect them. Kotlin callers that pass the first argument by name, as `p = ...`, would stop compiling. I still need to search the project for such named uses and update them. Positional Kotlin calls are fine. This fits with nearby cleanup in the client code, where aliased imports are being replaced by plain type names so the code reads directly. It's the same aim, applied to this file.

Since the change only renames a parameter, a test should check that the helper's results are unchanged. With a mask that has a given bit set, the corresponding field should come from the source object. With the bit clear, it should come from the argument. A mask of zero should yield every passed-in value, and a mask with bits 1 through 16 set should return a value equal to the source. Covering a few single bits, including the list fields, is enough to catch a reference that got missed or swapped during the rename.